When the game is already paused and the system hides the view again, such as a second interruption, the level timer loses time. The pause taken before the second hide is charged to the player after resuming. Repeated hides while paused should cost the player no time.

Hiding the view during play switches LevelScreen to its pause phase and pauses the stage, and the stage appears to record when the pause began. A second hideNotify while the stage is already paused probably runs the same pause path again. That overwrites the recorded pause start, or otherwise drops the time already spent paused, so on resume the elapsed pause is only partly credited back. I want pausing to be idempotent: if the stage is already paused, a further hide leaves the existing pause record untouched. I prefer that over adding extra bookkeeping to the resume side. The screen-level hide handling probably needs the same guard, and I still need to check it.

The test hides a second time while paused and records getTimeLeft. It then moves both startTime and pauseStart 5000 ms into the past to simulate 5 seconds spent paused, resumes with fire, and runs one frame. It asserts the time left is still above the recorded value minus 250, which allows for frame slack. It also keeps the existing checks that the phase stays at 3 while paused and returns to 0 after resuming.